The user-sync action class has accumulated small naming and style problems that make it harder to read and maintain. The private helper that updates the organization-structure ID on position records is misspelled ("Structrure"). A loop variable over org admins is written in all lowercase, which breaks camelCase. A lambda that collects user IDs by open ID uses a meaningless "idMap1" name. In the director-recording routine, locals are declared as null and assigned later for no reason. I want these cleaned up so the code reads clearly, and the sync behaviour must stay exactly the same.

The class in question, SyncUserAction, runs a series of sync steps and finishes with a call that updates the forgstructureid column of t_sec_userposition. That call goes to a private static method named updatePositionOrgStructrure, and the name has a typo. The method is private, so probably only the call in the main sync flow uses it. I can rename the declaration and that call site together without any external effect. It is still worth a quick project search for the old spelling in case it appears somewhere, such as in a log or a comment.

The method that builds admin SQL loops over adminList as YzjOrgAdmin orgadmin. Renaming it to orgAdmin matches camelCase and the type name. The variable is used twice, once for getOpenId and once for getDepartment, and both uses must change. The logic stays the same: skip the admin when the open ID is missing from userYzjErpIdMap, and skip when the department maps to a blank org ID.

In recordDirector, sqlList and sql are declared as null at the top and only assigned after the log line. No code reads them before assignment, so each one can be declared at its first assignment. The statement order stays the same: log, the two deletes on t_sec_director and t_sec_director_l, then the insert-select from t_sec_userposition where FISINCHARGE = '1'. Only the declarations move.

The lambda passed to ErpDataSource.getErpRs builds a map named idMap1 because idMap is the name of the outer result. I don't want to shadow idMap, so renaming the inner map to userIdMap is clearer. It describes what the map holds: open ID mapped to user fid. The super-user skip and the blank-openId check stay as they are. I'm choosing a rename over restructuring into a helper method, because the goal is readability with zero behavioural risk. The sibling SyncOrgAction gets the same kind of cleanup. There, a variable that actually holds a locale is renamed, a sort-code lookup gets a descriptive name, and the LOGGER field is moved above the orgId counter's doc comment so that comment sits on the field it describes.

Nothing here changes the SQL or the control flow, so the current sync tests, if there are any, should pass unchanged. What a test should pin down: running the sync still produces the same statement list for director recording and admin records. It should also still update forgstructureid on t_sec_userposition. Compiling is the main check for the rename, since a missed call site would fail the build.